The shop decides between the iron-coin (econ) price and the gold-coin price using a client flag named `isLoaded`. That name says nothing about currency, so readers misread it as a load state. It should be renamed to show that it means "pay with econ". Nothing the player sees should change.

In `BuyModal`, `ClientState.isLoaded` chooses whether the econ price with the iron-coin icon is drawn. The same flag goes into `PriceOrderMessage` on click, so the price shown and the currency ordered always match. `CaseOpenScreen`, `FloatPanel`, `ShopCard` and `PersonalizationScreen` branch on the same flag for prices, icons, balance checks and the order messages. Nothing about it is wrong except its name, which reads like a loading state. I'm renaming the field to `payWithEcoin` instead of adding a second flag, because two flags could drift apart.

This is a pure rename. The branches, messages and discount math all stay the same. I have to update every reference in one pass, including comments that mention `isLoaded`, such as those in `CaseOpenScreen` and `FloatPanel`. The declaration in `ClientState` and whatever sets the field still need a look. Compiling is the real test, because any missed reference fails the build. A quick check that the price shown still matches the currency sent with `PriceOrderMessage` and `OfferMessage` covers the behaviour.